Submitting a chapter from the editor breaks now that the editor's target state no longer carries the story type directly. The submit flow still has to treat that target as the managed story, so saving, scheduling and publishing chapters keep working.

In submitBabJob, after a save succeeds, the code sets the new draft baseline, then reads editorTargetState.value into editorTarget and uses it to decide what publication info to build for an immediate or scheduled release. With the other files changing, the declared type of editorTargetState is probably wider than the story-management type KelolaCerita, so the later uses of editorTarget here no longer type-check. I don't want to retype the shared state just for this one consumer. I'll import KelolaCerita and narrow the value at this point.

I'll use a nullable cast, as KelolaCerita?, not as?. Null stays null, so a missing target keeps its current path. A non-null target of some other type throws instead of being quietly read as "no target" and dropping the publication notice. It still needs a check that every place assigning editorTargetState really stores a KelolaCerita or null. A test should submit a chapter with a story target, both published and scheduled, and one with a null target.